The QQ authorizer is hard to read and maintain because its parameters and locals carry meaningless names: activity2, authorizeListener2, i, i2, z, str, str2, qqAuthorizer2. Anyone tracing the login, web-authorize or share flow has to work out what each value is, such as a request code, a result code, an access token or an expiry. I want these renamed to names that say what they hold. Behaviour must not change at all: the same calls, request codes, URLs, stored fields and reported events, so that sign-in and sharing through QQ keep working exactly as now.

The class handles QQ sign-in in two ways: SSO through the Tencent SDK, or a web flow started with request code 61444. It then fetches user info and stores token, expiry and openid through putField. The logic is fine. What makes it hard to follow is the naming. Parameters are called activity2 and authorizeListener2, which suggests they are something other than the fields activity and authorizeListener when they are actually the values assigned into them. The activity-result handlers take i and i2 where they mean requestCode and resultCode. In the web token exchange, str and str2 are the access token and the expiry parsed from the "key=value&key=value" body.

I want a rename and nothing else. The parameters become activity and listener across loginWithSso, loginWithWeb, requestUserInfo, isSsoLoginSupported, isShareToQqSupported, authorize, isInstalledWith and onActivityResultAuth. Request and result codes become requestCode and resultCode. The two parsed values become accessToken and expiresIn. setAuthorized takes authorized, and qqAuthorizer2 inside the login listener becomes qqAuthorizer. The meaning of shareWeb's two booleans is unclear from this class, so I only give them neutral names, first and second, rather than guess at a meaning the superclass may not have. I am also leaving tencent2 in isSsoLoginSupported alone, since it is a local copy of a field and reads clearly enough.

Naming a parameter activity means it now shadows the field of the same name. Every write in these methods already goes through this.activity and this.authorizeListener, so those assignments keep targeting the fields. The reads that should use the argument, such as tencent.login, QQAuthorize.intentFor and startActivityForResult, move to the parameter, which holds the value they used before. Two places need care. The first is the anonymous HTTP callbacks inside onActivityResultAuth. Any bare reference to activity there would now bind to the final parameter instead of the field. The parameter equals what was just stored in the field, but the field could be reassigned before the callback runs. I need to check that those callbacks reach the field through QqAuthorizer.this or don't touch it unqualified. The second is qqAuthorizer. Later in the callback chain there is already a local with that name. I need to confirm the one in loginListener sits in a separate scope so there is no redeclaration conflict.

The anonymous classes capture listener in requestUserInfo and resultCode and stringExtra in onActivityResultAuth. These stay final or effectively final after the rename, because none of them is reassigned. accessToken and expiresIn stay declared final, so the nested callback that stores them still compiles.

Nothing else has to change. The overridden signatures keep their types and order, so SharePlatformBase and callers are unaffected. Literal values stay untouched: 11101, 61444, the -1 result check, the graph.qq.com URLs, the putField keys and the reportShareAuth arguments. I will not reorder statements. In loginWithWeb, authorizing is still set before activity and listener, as it is now.

Since this is behaviour-preserving, the main check is that the class compiles and that existing auth and share tests still pass. A useful test would drive onActivityResultAuth with request code 61444 and a non -1 result code. It should assert that failAuthorize receives an error carrying that result code as text, and that activity and listener are stored. A second case would drive 11101 and confirm the result is handed on to Tencent.handleResultData. That would also catch any accidental swap between requestCode and resultCode.